The camera scanning screen has several rough edges. After switching to another variant, later scans and undo use the new session, but the product details on screen stay stale. Pressing Done crashes the app when the screen was opened without a variant-change listener. Toggling the flashlight changes the button's look even when the camera refuses the change, and it crashes if no camera source exists. The beep tone generator is never freed when the screen closes. The screen should stay consistent and not crash in any of these cases, and it should free the tone generator on close.

When the view model emits a new session after a variant change, the subscriber only sets `this.sessionData` and calls `setStockCount()`. Scans and undo then act on the new variant, but the product details shown to the user are not refreshed. There is already an `updateProductDetailsAndSessionData` path that takes a product and session pair. It probably refreshes the displayed details as well as the session. So I route the new session through it with the current `product`, and I do not duplicate that logic inline. I still need to confirm that `product` in that scope is the right value to pair with the new session.

`variantChangeSubject` is assigned only in `newInstance`, and the Done handler calls `onNext` on it unconditionally. A fragment created any other way, for example one recreated by the framework, has the property uninitialised, so Done throws after the back stack has already popped. Checking `this::variantChangeSubject.isInitialized` before emitting turns that case into a no-op. The fragment still pops, nothing is emitted, and callers that did pass a subject see no change. Making the property nullable would also work, but it would touch every use, and the guard is enough. I'll update the comment in `newInstance` so it no longer says the fragment fails.

The flash toggle sets the button background first and then asks `mCameraSource` to change the mode. If the camera refuses, the icon no longer matches the real torch state. If `mCameraSource` is null, `flag!!` throws. I'll make the background change depend on `flag == true`, and show the toast whenever `flag != true`. A null source then shows the same message as a refused change and does not crash. Both branches keep their current drawables, only reordered.

In `onDestroy`, `toneGen` is never released, so each visit to the screen leaks a native tone generator. It is lateinit and may not be set if the screen closes early, so I release it only when it is initialised. A test should cover several cases: Done on a fragment built without `newInstance` does not throw; a refused or null flash change leaves the background as it was and shows the toast; an accepted change swaps the background; destroying the screen before or after the tone generator is created does not crash; and a variant change refreshes the product details along with the session.